When two order detail screens are open, the first one's goods list shows the second order's items. This happens as soon as the second screen loads. Each order detail screen should keep showing its own goods, so going back to an earlier order shows the right items.

In OrderDetailGoodsAdapter the `list` field is static, and its own comment says every instance reads whichever list was last passed to a constructor or to setList. When a second ShopOrderDetailActivity builds its adapter, it replaces the items the first screen's adapter hands to its ListView. The fix is to make `list` an instance field. `getList()` returns that field, so it has to stop being static too. Leaving a static getter reading a non-static field would not compile anyway.

The risk is callers that use `OrderDetailGoodsAdapter.getList()` statically from elsewhere. Those probably need an adapter reference now, and I still need to search the project for them. A test should open order "1", wait for its goods, then open order "3" and wait for its goods. It should then check that the first screen's goods ListView still contains "11枝红玫瑰花束".